The container class for link-target message types is called `Messages2`. The name says nothing about what the class holds, so anyone reading the tile and selection code has to look up what `Messages2.Record` means. The class should be renamed so its name reflects that it carries link-target records. Every file that uses it, including TileSelectionMap, should refer to it by the new name. Behaviour must not change.

TileSelectionMap keys its `tileRects` map by `Messages2.Record`. It holds the same type in `selectedKey` and takes it in both its constructor and `setSelected`. The records come from `MessageDecoder.decodeMessage`, and `LinkTargetRects` turns them into rectangles, so these are link-target records. The `Messages2` name hides that. I'm renaming the outer class to `LinkTargetMessages` and keeping the nested names (`Record`, `Item`, `Batch`, `Point2`, `Wrapper`, and so on) as they are. That keeps the change to a mechanical rename. Renaming the nested types too would touch far more code and mix purposes in one change.

This file only needs its type references updated: the map's generic parameter, the selected key, the constructor's list parameter, the loop variable and `setSelected`. The logic stays the same, including the comment that an equal later record replaces an earlier one in `tileRects`. Other users need the same rename: SectionTiles, SheetTileIndex, PageTileRef, the list helpers, RequestEncoder, PageLinkIndex and MessageDecoder. Some of them use explicit `import unnamed.Messages2.X` lines, which have to change as well. I still need to search the project for stray references, including comments and string mentions. The compiler is the main check. Existing selection and hit-testing tests should pass without changes, and one should confirm that decoded records still come back as equal map keys.